HistoryEntry.build() formats dates with a shared static SimpleDateFormat and no locking. Because SimpleDateFormat is not thread-safe, building history entries from several threads at once can yield garbled date strings or exceptions. Concurrent builds should always produce correct, well-formed timestamps.

Right now HistoryEntry keeps one static SIMPLE_DATE_FORMAT with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". build() calls format on it directly to fill the bean's dateTime. The field's own comment admits the instance is not thread-safe and is used without locking. SimpleDateFormat keeps mutable state, an internal Calendar, while it formats. Two threads inside format at once can overwrite each other's fields and produce wrong or mixed-up output.

The smallest fix that keeps the shared field is to hold a lock on SIMPLE_DATE_FORMAT only while format runs. I store the result in a local variable and then pass it to setDateTime. A per-call instance or a ThreadLocal would also work, but the synchronized block changes the least. Formatting is cheap, so contention should be small. I also update the field comment to describe the locking. If other code uses SIMPLE_DATE_FORMAT, it probably needs to lock the same way, so that still needs a look. A good test runs build() from many threads on known dates and checks that every formatted string is exactly right.